Two classes read their settings from files under conf/ using the same hand-written open/load/close code. One reads cmn.properties and the other reads log4j.properties. The copies already differ in how they report a failed close. I want a single shared way of reading a conf/ properties file, so that both stay consistent.

Today CMNConfigurationManagerImp.init and LogUtil.init each build the path from the canonical working directory plus "conf/" and the file name. Each opens a FileInputStream, loads a Properties object and turns an IOException into an AfcIoException carrying the file name. Each also closes the stream in a finally block that swallows close errors. The two copies have drifted: the configuration manager logs a close failure through LogUtil.getInstance().logWarn, while LogUtil logs it straight to the log4j root logger. That routing is also awkward because LogUtil may not be initialised yet.

I'll pull the reading into a package-visible static helper on CMNConfigurationManagerImp that takes the file name. It will use try-with-resources, so close failures are no longer logged. LogUtil.init then passes the helper's result to PropertyConfigurator.configure and drops its java.io and Properties imports. Since the helper is static, it needs no instance and no initialised logger. A test should check that each file name appears in the error message when the file is missing.